DuploString, along with the other model classes in the room model packages, sits in a `room` package but cannot be stored in the local database. It is serialized only to JSON and parcels. The cached Duplo strings should persist locally as their own table. Then they survive restarts and can be read offline.

Today DuploString is a plain Parcelable. It has four nullable properties: id, key, version and value. Each one is marked @Transient and carries a capitalised @SerializedName, so only its GsonTypeAdapter reads and writes them. Room knows nothing about the class, so there is no table for it. I want to make it an entity named "duplostring", with id as the primary key and every field a column. This matches what I'm doing to the sibling models such as DataSource, UserStats and ChatFeedUser.

@Transient affects Gson's reflection and Java serialization, and it also makes Room skip a field unless that field is annotated with @ColumnInfo. Room should still map these fields, so the existing JSON and parcel paths should probably stay as they are. One edge case is the Int? primary key. Room allows a nullable Integer key, but a row without an id is still a risk, and I need to check how it behaves. Other code needs work too. The class has to be registered in the database entities list, and a schema version bump or migration is probably needed. A test should round-trip a DuploString through a DAO and check that all four fields come back intact.